Several Robolectric screen tests each keep their own private copy of a "tap" helper, and some also copy the bitmap snapshot and view-finding helpers. The tap copies wait for the group tap delay differently from one test to the next. The tests should share one definition, so that taps behave the same everywhere and the tests stay consistent as they grow.

In the playlist test, tap advances the clock by 600, calls performClick, then advances by 16. The previews test's copy runs 40 frames first and does not advance afterwards. The main activity test does not tap through a helper at all. It calls MainScreen.advance(600) inline, with a comment about taps that are closer together than the group tap delay. It also keeps private copies of find and snapshot, and the app-run test builds its bitmap by hand. The Screens object already holds a shared find, so I am putting snapshot and tap there as well. tap follows the playlist version: advance 600, click, advance 16. That way the click's after-effects settle before any assertion runs.

For the playlist test, all I need to do is drop the private tap and import Screens.tap. Because the signature is the same, the call sites stay as they are. I'm not sure whether the previews test's frame-based wait depended on the Thread.sleep calls in frames(), so I still need to check it against the shared tap. A passing suite should show that consecutive taps still register as separate taps.